The serializer for ProfileResponse builds its nullable avatarUrl serializer through a helper in the unnamed package, not through the kotlinx.serialization builtins. The response serializers should all get nullable serializers from the same standard library entry point. That keeps them consistent and lets the local helper go away.

Today ProfileResponse's childSerializers calls BuiltinSerializers.getNullable on StringSerializer.INSTANCE for avatarUrl, the only nullable element among indices 0 to 6. The other response and request classes do the same job in two forms. Some call BuiltinSerializers.getNullable and others call BuiltinSerializers.nullable. Both sit in the unnamed package. The library's own nullable extension is exposed to Java as BuiltinSerializersKt.getNullable, so I'm pointing every call there instead of keeping or unifying the wrapper.

For this file that means swapping the import for kotlinx.serialization.builtins.BuiltinSerializersKt and changing the one call. The order of the serializers and the wrapping of avatarUrl stay as they are. The same switch applies across the sibling classes, including PollResponse's five nullable fields. I still need to check whether anything else imports unnamed.BuiltinSerializers before removing it. A round-trip test should pin down the behaviour. An explicit null for avatarUrl must decode, and a null in any other field must still be rejected.